Several Robolectric screen tests each carry their own private copies of the same small helpers. One follows the activity a screen just started and brings it up, checking that it is the expected class. Another reads a view's text by id. The copies drift apart in signature and detail, and every new test has to paste them in again. These helpers should live once in the shared test support so every test uses the same behaviour.

PersonalInfoActivityTest currently defines a private generic `follow(Activity, Class<T>)`. It takes the next started intent from the shadow of the source activity and asserts that the component class name matches the expected type. It then builds the activity through an `ActivityController` with `setup()` and returns it. The test also defines a private `text(Activity, int)` that casts `findViewById` to a `TextView` and returns its string. LifeServiceActivityTest, ShopDetailActivityTest, MineActionsTest, BankActivityTest and AddressManageActivityTest carry near-identical copies. Bank has a View overload, and Address has its own `type` helper for an EditText.

The shared AppTestSupport already exists and already holds `await` and `idle`. I am giving it a public `follow(Activity, Class<T>)` and a `text` helper, and I will statically import them here, the same way this file imports `await` and `idle`. The other option is a base test class. That would force an inheritance hierarchy on tests that don't otherwise need one. Static imports match the existing style.

After the move, this file no longer needs the `Activity`, `TextView` and `ActivityController` imports. `EditText` stays because the test still uses it directly. The shared `follow` must keep the same class-name assertion, because the tests rely on it to catch a wrong screen being opened. Bank's test reads text from a View root as well as from an activity, so the shared `text` needs to cover both cases. For Bank, I still need to check that the activity form searches the decor view the way its old helper did. The existing tests running unchanged against the shared helpers are the real check.